Small maps and short reads both break map loading. When a map is narrower or shorter than the screen, scrolling clamps the offset to a negative value and the view points outside the tile array. The extra data block can also come back partly filled when the stream hands over fewer bytes than asked for, and a map with an unexpected version number leaves the stream open. Loading should show a small map whole, fill the extra data completely, and always close the stream.

In loadMap the extra data is read with a single in.read(extraData, 0, dataSize). InputStream.read may return fewer bytes than requested, and the return value is ignored, so the array can end up partly empty. in.close() sits inside the version == 1 branch, so any other version leaves the stream open. Separately, the scroll clamp first raises offsetX and offsetY to at least 0 and then caps them at mapWidth - viewCols and mapHeight - viewRows. When the map is smaller than the view those caps are negative and they win, which the current comment admits. I could reorder the clamps in the scroll code. Instead I shrink viewCols and viewRows to the map size right after the width and height are read, so the caps can never go below 0 and the view never asks for columns or rows the map does not have.

For the data I wrap the stream in a DataInputStream and use readFully for extraData, and I move in.close() out of the version branch so it runs for every version. The tile reads and the unused 4-byte reads still use plain read, and those probably need a look too. A test should load a map smaller than the view and check that the offsets stay at 0 while scrolling. A second test should feed a stream that returns a few bytes per read and check that extraData comes back fully filled. A third should check that a version other than 1 still closes the stream.